Some method names in the label adapter code are misspelled. showLightningLableAdapterHolder should say "Label", and the click callback Onclik should say "Onclick". The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The holder's showLightningLableAdapterHolder binds one label row. It checks the static lightingLabelBeans list at the given position to pick the background, and it takes its text from the tags list. The comment there says both lists must keep the same order. The same misspelled name is declared in CMTCapsularLawsonLiberateHolder. The adapters CMTHallucinantInjectInelegantAdapter and CMTPaleocrysticMezzotintRendAdapter call it from onBindViewHolder, and CMTIngenerateDustbinListener has a similar typo in Onclik.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one method and keep the typo alive. Since these are plain method renames, every declaration, call site and implementer of the listener has to change in the same step, or the build breaks. Any other implementers of Onclik probably still need a look. The method bodies stay exactly as they are, so the only check needed is that the project compiles and that label rows still bind and show their checked state as before.